Some source files import annotations and support classes from packages that do not resolve: names like b.c.b.f0, b.c.b.NonNull, b.d.ViewBinding, lib.support.annotation and lib.annotation.nullness. The holders and bindings need to reference the real support-library and view-binding types so the project compiles again.

In this holder, the import b.c.b.f0 is used only as the annotation @f0 on createItemHolder(), which returns a RecyclerView.ViewHolder. The name is unclear and does not match any support annotation. Since the method never returns null (it builds a new WorksToSubmissionItemHolder), the right annotation is the support library's NonNull. I'll import android.support.annotation.NonNull and put @NonNull on the method. The file already imports android.support.v7.widget.RecyclerView, so staying in the support namespace is consistent. Moving to AndroidX annotations would mean migrating the whole file, and that belongs to a separate task.

The other files need the same treatment. NonNull and Nullable come from android.support.annotation. ViewBinding comes from androidx.viewbinding, because that package is where the class lives. PagerAdapter comes from android.support.v4.view. I should still search for any other b.c.* or lib.* imports that remain. There is no behaviour to test, so the check is a clean compile with no unresolved imports.